The vxdg-to-volmgr conversion and the volume manager tab use "VxVM" as the volume manager type value. Elsewhere the type is expected in lowercase, "vxvm", so converted resources get a type that does not match. Converted and selected resources should carry the lowercase type.

In TabResDetailvolmgr, the constant VOLMGR_TYPE_VXVM holds "VxVM". Per its Javadoc, convert3001_vxdg_to_volmgr moves old vxdg settings to volmgr paths and sets the type, and it probably writes this constant. The rest of the volmgr handling probably compares the stored type against lowercase names. If so, an exact string compare misses "VxVM", and converted resources end up with an unrecognised type. The simplest fix is to change the constant's value to "vxvm" and bring the Javadoc into line. I prefer that over adding case-insensitive compares everywhere, because the stored value then matches the canonical form.

I still need to check where jComboBoxVolmgr gets its items and how it matches the current value. If it compares against this constant, it now shows lowercase. Settings that were already converted and stored as "VxVM" are not changed by this. Whether they need migrating or a lenient read is worth checking. A test should convert a vxdg resource and assert that the stored type is exactly "vxvm".